The unlock tests take the code to type from the reservation response, so they pass only while reserving a car hands the rider its unlock code. A rider should learn the code from the car itself, as printed on it, and the tests should work that way too. The wrong-code case is also weak: it passes a made-up code into the screen's start intent rather than typing it. What I want is for the tests to use the codes printed on the seeded cars, and for the refused case to type a genuine code that belongs to a different car.

Today `reserve()` logs the rider in, reserves car C1 through `/rest/api/vehicles/reserved?carId=C1`, stores the trip id in `SharedPrefs` under "tripid", and returns `trip.getString("unlockCode")`. The three unlock tests depend on that value. The typed-code test types it into `et_ac_numberlock`. The QR test puts it into the `frogtrip.camera.qr` property and checks that the field fills with it. The wrong-code test builds a code that differs from it, "111111" or "000000", and passes it as an `unlock` extra when starting `NumberLockActivity`.

That ties the tests to the reservation response carrying the code. The code should come from the car, so the tests should not need it from the response. The other work in this change probably makes that so on the server side, but I still need to check which parts of the server and app depend on the field. Either way, the tests should know the codes the same way a rider does. I'll hold C1's and C2's printed codes, 507312 and 284690, in constants whose comment points at stubs/server/seed.json, and make `reserve()` return nothing.

For the refused case I could keep inventing a code that differs from C1's. Typing C2's real code is a stronger check. It shows the server matches the code against the reserved car, not just against any known code. Typing it also goes through the same input path a rider uses, instead of an intent extra. The expectations stay the same: toast "密码错误", the rider home on top, and the car still reserved. The typed case still expects "解锁成功" and the return to `ZuCheMainActivity2`, and the scanned case a `tripStatus` of 2.

The risk is the constants drifting from the seed. If seed.json changes C1's or C2's code, these tests fail, and the comment on the constants says where to look. The QR test should still confirm that the scanned value lands in `et_ac_numberlock` exactly as printed before the tap unlocks the car. Any other test that reads `unlockCode` from a trip probably needs the same treatment, so I should search for it.